The international order list in OrderManagerActivity breaks when the server's reply is malformed or has no body: parsing throws instead of the screen reporting no orders. The activity also never unregisters its refund broadcast receiver when destroyed. Both failures should be handled cleanly.

Right now the background fetch for international orders takes `result`, runs it through Gson into a `GuojiOrder`, and reads `pr.ResponseBody.List` into `guojiorders`. Only then does it post `what = 5` to `guojihandler`. There are two ways this goes wrong. If the reply is not valid JSON, `fromJson` throws. If the reply parses but has no body, `pr` or `pr.ResponseBody` is null and the field read throws a NullPointerException. Either way the exception escapes the worker thread and the handler never hears back. An earlier check already returns on some bad result before the parse. I'll wrap the parse and the field read in a try, catch Throwable, post `what = 6` (the code I'm using for the empty-reply case) and return. That way both the parse failure and the missing-body case end up treated the same as an empty answer.

Separately, `onDestroy` calls only `super.onDestroy()` and never releases the `tuipiaocast` receiver, so it leaks when the activity goes away. I'll unregister it there. I should check that it is always registered before destroy, probably in `onCreate`; otherwise the unregister call throws. A test should feed unparseable text, plus JSON without a body, and confirm that message 6 arrives and that message 5 is not sent.